When the media picker is configured from the presenter, several options get forwarded to the wrong builder settings. Centered, draggable, text font and the item click listener each land on an unrelated setting. Each option should reach its matching setting so the picker looks and behaves as configured.

Right now the presenter copies pickerInfo into the MediaPicker builder through setters whose names do not match the options. getCentered goes to setTitleVisible, getDraggable to setCheckable, getTextFont to setNumberFontAsset, and the click listener to setRemoveListener. Inside MediaPicker, those old fields are passed on under other meanings. titleVisible feeds gridBuilder.setCentered, checkable feeds setDraggable, and numberFontAsset is loaded as the typeface for the number text and also passed as the title font. So the values partly arrive, but only by accident of naming, and the listener probably never becomes an item click handler. Meanwhile the comment says item clicks should show the limit message.

I am renaming the builder fields and setters to centered, draggable, textFont and an item click listener, so each option has one honest path, instead of keeping the confusing names and patching behavior around them. The null checks stay as they are, so a null option still leaves the builder's own default in place. VideoPickerPresenter also calls setTitleVisible and needs the same rename. A test should check that each pickerInfo value ends up in the matching grid builder setting, and that an item click shows the limit message.